The multi-colour selection list no longer builds against the current colour-item view and listener code. The adapter still uses the old field names on ColorStatusItem for its gradient colours, stop positions, paint and fallback width. It also imports its selection listener and header click listener from packages that are being retired. The view's own styled-attribute lookup is also broken. The list should compile again and behave exactly as before: gradient swatches render, and the custom-colour header reports id 2 when clicked.

In the gradient branch, the adapter sets the swatch's colours on `colorItem`. When there are at least two colours, it also sets the stop positions. It picks a height and width, using the dimension `multi_color_select_item_size` and the view's default size while the view is still unmeasured. It builds a vertical `LinearGradient` at the horizontal centre and puts it on the view's paint shader before calling `invalidate`. The header row's click goes through a listener constructed with id 2 and the adapter. All of this refers to `colors`, `positions`, `paint` and `defaultWidth` on `ColorStatusItem`, and to `items.ColorSelectListener` and `listeners.IdClickListener`. The view's API is being renamed and the listeners are being regrouped, so those references break. `ColorStatusItem` also has an unclear `R$...` reference in its `obtainStyledAttributes` call, which needs to be the normal `R.styleable.ColorStatusItem`.

The narrowest fix is to point the adapter at the renamed members: `gradientColors`, `gradientPositions`, `fillPaint` and `DEFAULT_SIZE`. I will import `ColorSelectListener` from `app.listener`, which keeps `onCustomColorClick` and `onColorSelected(bean, pos)`. The header will use the `ClickHandler` in `app.rewardad`, still given id 2. I'd rather not add shims that keep the old names alive, because that leaves two APIs in use. `items.ColorItemClickListener` stays as it is. Other users of the old listener packages probably need the same update, and I will search for them.

A test should check three things. A two-stop bean yields a `LinearGradient` on `fillPaint` even when the view is unmeasured, so the fallback sizes apply. A single-colour bean sets no shader. Clicking the header delivers id 2.